The personal center screen can crash in two places. One is when the date values it formats are missing. The other is when the pending-evaluation reminder arrives after the fragment has already detached. The screen should skip the missing dates, or the reminder, instead of taking the app down.

Two paths in PersonalCenterFragment can crash. In the block that formats fPubSurplusDate, fExpiresDate and fgrammarDate, only ParseException is caught. If one of the parsed dates or source strings is null, which probably happens when the server omits a field, sdf.format or the parse throws a NullPointerException that nothing catches. In the network callback, when Status is 1 and UnEvaluteListCount is positive, the code calls Toasty.normal(getContext(), ...). If the response arrives after the fragment has detached, getContext() returns null and showing the toast crashes.

The smallest fix is to add NullPointerException to the existing catch, so that case gets the same print-and-continue handling, and to require getContext() != null before the toast. I could null-check each date value one by one instead. But widening the catch matches how parse failures are already handled, and it keeps the change small. Tests should cover null date input and a detached fragment receiving Status 1 with a positive count, and should confirm that neither crashes.